Several screens in the health tracker app resolve views, strings and drawables through R classes that belong to bundled libraries rather than to the app. The About Us screen imports com.android.volley.R but then writes out com.belmetro.healthtracker.R by hand for every lookup. Other screens and the Bluetooth service reach into the SMS SDK's or the camera library's R for their own ids, icon and app name. The app's resources should come from the app's own R class, so that builds and lookups stop depending on other libraries' resource classes.

In the About Us activity the import at the top is com.android.volley.R. Every real use in the class is fully qualified as com.belmetro.healthtracker.R, for back_btn, contact_customer_service and the contact_service_error string. So the volley import does nothing useful, and each reference carries the long package name. The same mix-up shows up elsewhere. MessageSetActivity takes loading from com.linj.cameralibrary.R. SportActivity and RetPasswordActivity take tv_title and rl_country from cn.smssdk.R. BlueToothService's foreground notification takes ic_launcher and app_name from the camera library's R. Those ids and names resolve today only because library resources are merged into the app. The app's code should not lean on another module's R, and a library's app_name or launcher icon may not be the app's.

The fix is simple. In this file I import com.belmetro.healthtracker.R in place of the volley one and shorten every reference to plain R. In the other files I switch the qualified library references to the R those files already use for their other ids. The switch statement in onClick keeps working only if R.id values are compile-time constants, which is true of an app module's R. The onClick logic, the QQ WPA call and the error toast do not change.

Before switching the other files, I still need to check that loading, tv_title, rl_country, ic_launcher and app_name actually exist in the app's own resources. If any of them is defined only in a library, it must be added to the app. A test is mainly a clean build, plus a check that the back button, the customer-service link, the ranking and title taps, the country row, and the foreground notification's icon and title all still work.